The edit-mode tap handler in the type-listing fragment casts the result of every `findViewById` call to `CheckBox`, once in each branch for images, music, videos and documents. These casts are redundant, and lint and the IDE flag each one. The same pattern shows up elsewhere, for example in the encrypted-file list and in the custom dialog builder. The warnings should go away and the lookups should read consistently across the project. Selection toggling, the per-row `isSelected` flags and the select-all detection must behave exactly as they do today.

In edit mode, a tap on a row finds the row's checkbox through `holder.itemView.findViewById`, toggles it, copies the checked state into the matching bean's `isSelected`, recounts `selectNums` by scanning the whole list, and sets `isAll` when the count equals the list size. Each of the four `type` branches (0 to 3) writes an explicit `(CheckBox)` cast on the lookup. The IDs differ by branch: `type_img_ck`, `type_music_or_doc_ck`, which is shared by music and documents, and `type_video_ck`.

`findViewById` is probably generic over `View` with the SDK this project compiles against, so the assignment target is enough for inference and the cast only adds noise and a redundant-cast warning. The smallest change is to drop the cast in each branch and leave everything else alone. I won't merge the four branches into one helper here. They differ in the list they touch and the view ID they use, and folding them together would turn a cleanup into a logic change. Inference still yields a `CheckBox`, so `toggle()` and `isChecked()` resolve as before. A wrong ID would still fail at runtime, the same way the explicit cast fails now.

The same cleanup applies to the `file_recycler_ck` lookup in the encrypted-file fragment and to the three `TextView` lookups in the custom dialog, so the style stays uniform. A test isn't strictly needed because behaviour is unchanged. A check worth keeping is that, in edit mode, toggling one row for each type flips only that bean's `isSelected` and that `isAll` turns true exactly when every item is selected.